The UI refresh task that runs on each ticker tick still refers to the old home-screen classes: the old controller, the old clock, calendar and status widgets, and the airplane-mode indicator. The home screen now exposes its clock, date and battery widgets under new types with different update methods, so this task no longer matches them and will not build against the current home layout. It should keep the same behaviour against the current home screen. On a day change, the date and wallpaper update as before, and on the status path the battery widget refreshes whenever it is present.

Right now run() reads fields off Launcher.homeScreen that are typed as ClockWidget, CalendarWidget and StatusWidget. It calls update() on the calendar and status widgets, and it holds the home screen as a HomeScreenController. The home screen is now app.home.HomeScreen. It declares clockWidget as AnalogClockView, calendarWidget as DateWidget and statusWidget as BatteryWidget, and the comment on those fields says they are the widgets the ticker's UI task refreshes. So the fix is to retype these locals and switch to the refresh methods the new widgets offer: updateDate() on the date widget and updateBattery() on the battery widget.

I could add update() shims to the new widget classes so this file barely changes. But that would keep two names for one action, and the new names say what each refresh does. The airplane-mode branch currently pulls an AirplaneModeIndicator off the home screen and then does nothing with it. HomeScreen has no such field any more, so I drop that local. I keep the toggle of Launcher.airplaneModeShown and the HomeScreen local, because the flag flip is real state. The wallpaper branch declares a DeviceUtils.ScreenInfo local that is never read, so that goes too. The DeviceUtils import stays in case other code in the file uses it; I still need to check that.

For edge cases, both the date and battery widgets may be null, and the existing null checks stay. The minute branch only reads clockWidget into a local, and the hour branch only does requireNonNull checks. I leave both as they are. The day-change path still calls Launcher.homeScreen.updateDate(), and I need to confirm HomeScreen still has that method. The once-a-day wallpaper check against pref_key__wallpaper_change_date and the nextInt(129) pick stay unchanged.

Imports move from the calendar, clock, indicator and status packages and common.HomeScreenController to app.home.HomeScreen and the app.widget classes. A test should start the launcher, fire a day change and check that the date widget's date refreshes. It should also run the status path with the battery widget both present and null, and flip airplaneModeOn to check that airplaneModeShown follows it.